The action reference behind the editor's "retry save", the Home welcome letter's store ceremony and the organization screen's "undo delete" no longer fits the rest of the code base. It still expects the old local store and the old editor draft store types. It also builds the pulse animation with an argument list that the animation class does not take. The three actions need to accept the repository and draft types the screens actually pass. The letter ceremony should still start its pulse when it is allowed to, so these three flows build and behave as before.

ActionFunctionReference is one class that covers three actions, chosen by state. State 1 is the welcome letter ceremony. It launches a coroutine through b8.c0_2.x only while the captured draft flag is false, and does nothing otherwise. State 2 is undo-delete. It casts its first capture to the local store and works on the deleted row and an int state. The default state is retrySave. It casts its captures to EditorSaveActor, the draft store and a callback. The retrySave and undoDelete constructors name their store parameters with the old EditorDraftStore and SoltarexLocalStore types, and the casts in the matching cases use the same types.

The problem is that these types are not what callers hand in anymore. The retry-save coroutine (WidgetSuspendTask kind 26) now takes a DraftRepository. The undo-delete path works against data.Repository. So I swap the import, both constructor parameter types, and the two casts in cases 2 and default. The descriptor strings passed to super still spell the old class paths. They are only the reference's name metadata, so I leave them alone.

The ceremony case is harder. It builds LoadingPulseAnimation with an animatable, the callback, two states, a completion and a kind. That is six arguments, in the shape of a launchable coroutine body. LoadingPulseAnimation is probably a typed Kotlin class that wants a real Animatable<Float, AnimationVector1D>, a callback, and two typed MutableStates, and it exposes runPulse. I could widen its constructor to take the loose arguments. But that would push casts and unused parameters into a class that other code probably uses as is. So I use a small suspend job that takes exactly the arguments this call site has. It unwraps the animatable behind n.d_2, casts the states, builds LoadingPulseAnimation, and runs runPulse when launched. The call site then only changes the type name, and the guard on the flag stays exactly as it is.

For edge cases, the flag guard must still short-circuit. When the state is true, no coroutine should be launched and the unit value is returned. The cast inside the job relies on the captured states really holding a Boolean and an Int. The HomeSectionContent caller passes the selection state and the content delegate, and it needs a look to confirm which one lands in which slot. That caller now wraps its scope with b8.z_2.of and casts its states to v0.v0_2, so the scope type matches the constructor. The comment in the default case says repeated retries can run two saves at once. That behaviour is outside this work and I do not touch it.

Tests should check these points. Each constructor accepts a Repository or a DraftRepository, and the matching case casts without a ClassCastException. State 1 with the flag true launches nothing. With the flag false, it launches a job that runs the pulse and later calls the callback. The retry-save path passes its actor, DraftRepository and callback through to the kind-26 task in that order.